The command handlers in the plugin copy the incoming CommandSender into a redundant local alias, `p`, before using it. This happens in the motd command among others. The alias adds noise, and it suggests to readers that `p` is a Player when it is not. The handlers should use `sender` directly, with behaviour unchanged.

In motdCommand.onCommand, the first line assigns `sender` to a local `CommandSender p`. Every later use goes through `p`: the permission check for "syverio.motd", the message showing the current MOTD, and the "MOTD changed to" confirmation. The alias has the same type and the same reference, so it gives nothing. Elsewhere in the plugin `p` usually means a Player, so here the name misleads. I will drop the local and call `hasPermission` and `sendMessage` on `sender`. I won't cast to Player or add a Player check, because that would stop console use, which works today.

The same alias pattern appears in broadcastCommand and in BukkitPlugin.onCommand, so I am cleaning those up in the same pass. The MOTD listener gets a similar tidy-up: its cached field goes, and so does the temporary ping variable in BukkitPlugin.getPing. Nothing about how arguments are joined, the trailing space, or the call to `rsConfig` changes. A test should confirm that the messages and permission handling are the same for both player and console senders.